RokoTrackerTest has its own private helper that polls a condition while idling the main looper, because HTTP answers arrive on other threads. The shared test SDK stub now provides an equivalent wait helper. The test should use that shared helper instead of keeping its own copy, so waiting behaviour is defined in one place and stays consistent across tests.

Today the test defines a private static await taking a Callable<Boolean>. It loops up to 300 times, idling the main looper through shadowOf and sleeping 50 ms between checks, then asserts the condition with assertTrue. That logic probably exists in other tests too, and com.fendavan.sdk.SdkStub now exposes an await. I statically import that one and delete the local copy rather than renaming or wrapping it. Keeping both would leave two polling loops whose limits could drift apart.

Once the local helper is gone, the imports for Looper, Callable and assertTrue have nothing left to use them, so they go. shadowOf is still used elsewhere in the class, so it stays. I still need to check that SdkStub.await takes the same functional shape, so lambdas like the ones calling received(event) still compile. I also need to check that it idles the main looper and fails on timeout, otherwise the tests would silently stop checking. The existing tests pinning down tracked events are not enough to confirm this.